The user-session accessors have been reworked, and code that still reads the time zone, country info, currency symbol, country code and user ID as plain properties no longer builds. Every caller, including the order auto-cancel countdown, should compile against the new accessors and show exactly the same text as before.

In `OrderCountDownTimer.onTick`, the remaining milliseconds go to `TimeUtil.dateDiffTimeMillis` along with `UserManager.timeZone`. The result is inserted into the `order_auto_cancel_desc` string, and the span styling is applied to it. `UserManager` now exposes its values through getter functions such as `getTimeZone()`, so the property-style read probably no longer resolves. I could add compatibility properties to `UserManager` so old call sites keep working. I would rather use one access style everywhere than keep two that can drift apart. So this call becomes `UserManager.getTimeZone()` and nothing else in the timer changes.

The same change applies to every other caller. Those include `getCountryInfo()?.timeZone` with the existing Africa/Nairobi fallback, `getCurrencySymbol()`, `getThreeCountryCode()` and `getUserId()`. A few nearby signature mismatches need fixing along the way. I still need to check that `getTimeZone()` returns the same value the property did, including when no user is logged in. A test should pin that the countdown text for a fixed remaining time is unchanged.